The single-order cashier flow (CashierPaySingle) uses a gateway base URL that is hard-coded in the library class. Integrators can only point it at a different gateway environment by editing source. The gateway address should be configurable through app resources so each build or flavor can use its own endpoint.

Right now NFTPayUtil holds BASE_URL_SINGLE as a final static string literal. The single-order flow builds its request from that base plus paths like URL_MEMBER_WALLET, so every consumer of the library hits the same host. I want the value to come from a string resource instead. Integrators can then override it in their own resources or per flavor without touching code. A Context is needed to read it, and CashierPaySingle already receives an Activity. So I drop the final modifier and assign the field from activity.getString at the top of that method, importing the library's R. I chose this over a setter because apps configure this through resources anyway.

A string resource named gateway_url has to be added to the library's values, probably with the current default so behaviour doesn't change. I should check whether other methods read BASE_URL_SINGLE before CashierPaySingle runs. If they do, they would see null. A test should confirm that an overridden resource value ends up in the request URL.